In the order list, recycled rows show stale data. When an order has no avatar bitmap, the row keeps the previous order's picture. When the registration date fails to parse, the action view keeps whatever visibility the earlier row left. Each row should reflect only its own order.

In OrderListAdapter's bind path, the avatar is set only when data.avatar is non-null. Since RecyclerView reuses holders, a row with no bitmap inherits the image of whichever order last used that holder. The catch block around date parsing falls back to showing the raw registeredAt string in bioText but never touches binding.nameText. So that view's visibility is also whatever the previous bind left behind. Both are the usual recycling bug: a branch that skips a write instead of resetting.

I'll call setImageBitmap unconditionally, because passing null clears the ImageView. That is simpler than adding an else branch with a placeholder. In the catch I'll set nameText to View.GONE so the failure path always produces a known state. The success path presumably sets the visibility itself, but that still needs a look to make sure every branch there assigns it. The comments need rewording to match. A test should bind a row with an avatar and then rebind it with a null avatar, expecting an empty image. It should also bind a visible action view, then rebind with an unparseable registeredAt and expect GONE plus the raw text.